The tests sign in a newly registered member by passing the register response to a `UserSession` method called `restoreUserInfo`. That name suggests loading back a stored session, but the call actually saves a session built from JSON. The method should have a name that says what it does, so test and app code read correctly. Every caller should keep working after the rename.

Today every sign-in helper in the tests does the same thing. It registers a random "139…" phone through `ServiceApi.register`, then hands the JSON response as a string to `UserSession.restoreUserInfo`. In this test the call also sends name, nationality, birthday and credential fields. The call's effect is to take a JSON user and make it the current session. "Restore" suggests reading back something already persisted, so the name misleads anyone reading a test's setup. I'm renaming it to `saveUserFromJson`, which describes the input and the effect.

I'll rename rather than add a wrapper next to the old name. Keeping two entry points for one behaviour would leave the confusion in place. The catch is that every caller has to move together: this file and the other test classes that sign in this way, plus probably app code that calls the method on login, which still needs a look. The argument stays the same everywhere, including the variant where a Base64 password is put into the JSON first. So the tests need no new assertions. They should compile and still find a signed-in member after setup.